The store entry click handler on the Me page still uses the old parameter map type and the old tracking call form. These no longer match the current tracking API, which the other Me page click handlers are moving to. It should report the same "me_store" button click with login_status through the current API, so it builds and stays consistent with them.

When the user taps the store entry, the handler builds an AttributeMap from StringPairUtil.newPair with button_name set to "me_store". It puts login_status as 1 if ExportRouter.getAccountExport().isLoggedIn() is true and 0 otherwise. It then calls YCTrack.track with the singleton instance, the ME page name, BTN_CLICK, the params, null and 24, an unclear trailing argument. After that it hides txtStoreDot if it is visible. The tracking layer now works with TrackParams and a plain YCTrack.trackEvent(pageName, eventName, params). The wallet, friends, visitor and level handlers are being moved to that form too.

I'll retype the params as TrackParams and call trackEvent with just the three arguments. This matches the sibling handlers rather than keeping a wrapper around the old signature. The event name, button_name value and login_status logic stay the same, and so does the dot hiding. The now-unused `track` local could be dropped, as FriendsClickListener and VisitorClickListener do. A test should check that one BTN_CLICK on ME is sent with button_name "me_store" and login_status 1 or 0.